The app has two nearly identical toast helpers, ToastUtils and ToastUtil, and some screens import both. Toast calls should go through a single helper so the code stays consistent. The select-account dialog's bind-account callback also has a vague name that hides what it does.

Right now SelectAccountDialog imports ToastUtils and calls ToastUtils.showToast when the UserSession user is null. Other screens, such as the login, register and password-retrieval flows, call ToastUtils.showToast and showToastWithIcon. Some of them already import ToastUtil for ToastUtil.show, so there are two helpers side by side. I'll make ToastUtil the only one. Renaming call sites keeps behaviour the same as long as ToastUtil offers showToast and showToastWithIcon with the same arguments. I still need to confirm that, and then make sure no caller of ToastUtils is left before deleting it.

In the same dialog, a click on R.id.tv_bind_account calls bindAccountListener.onAction(0). I'll rename the callback to showBindAccount, because the call should say what it triggers. The interface and every class that implements it must change with it, and the null check on the listener stays. A build will confirm no stale references remain. A test should check that the failure toast still appears when there is no user, and that the bind button passes 0 to the listener.